After a forced logout, the app needs to send the user to the login screen from the Application context. Today ActivityLogin.redirectToActivity casts any non-ActivityMain context to BaseActivity, so that call crashes with a ClassCastException. Also, after a successful login the chat service is not signed in until the app restarts, so chat stays unavailable for the session. The login screen should open from any context, and chat should work right after login.

Right now redirectToActivity starts ActivityLogin with NEW_TASK and then finishes the caller. If the caller is ActivityMain it finishes that. Every other caller falls into an else branch that casts to BaseActivity, and the comment says outright that any other caller must be a BaseActivity. The forced-logout path passes the Application, so the cast throws. I'll change the else branch to check instanceof Activity and finish only when the caller really is an activity. A non-activity context is left alone, which is correct because there is nothing to finish. I could require callers to pass an activity, for example the top one from the activity stack, but that stack may be empty during a forced logout. Accepting any context is simpler. The Javadoc needs to say the new behaviour.

For chat, EaseHelper.init logs in using the current user id and the saved user_sess. It probably runs only at startup, so right after a fresh login nothing logs into chat. On login success, after saveCurrentUserCompleted writes the profile, I'll call HealthAideApplication.reInitEaseHelper. The order matters, because loginIfNeeded reads the stored id and session. Tests should cover three things: redirectToActivity with the Application starts the screen without throwing, redirectToActivity with an activity still finishes it, and chat login happens after a successful app login. I still need to confirm that user_sess is saved before this point.